The composable screens call an unclear helper, B1.W_2.w(), when composer.H() comes back null. Readers can't tell what that call means. The same spot should call the named Compose runtime helper for an invalid applier, so the guard reads clearly and matches the rest of the UI code.

In SelfHostScreen, the layout node is set up only when composer.H() is non-null. In the else branch it calls B1.W_2.w() and then `throw null`. The name says nothing about why that branch exists. It is the missing-applier guard, and androidx.compose.runtime.ComposablesKt.invalidApplier() is the clear name for it. I'll import ComposablesKt, call invalidApplier() in that branch, and keep `throw null` right after it. Behaviour should stay the same: the branch still ends in a NullPointerException if the helper returns. The comment above the check names the helper, so I'll update it as well.

The same guard appears in SettingsContent, VisibilityToggleContent, ContentLambda, PluginEditorContent, SwipeDismissItem and MessageDetailContent2. They should all switch together. Where y0.E_2.l or M2.t_2.o0 turn up nearby, TextUnitKt.getSp and CollectionsKt.toMutableList read better. I still need to confirm that invalidApplier resolves on the classpath. A smoke test that renders each screen would pin down that nothing changes in the normal path.